The moment details screen shows a birthday-party card for a party moment, but nothing checks that it shows up only there. A plain moment's details could wrongly show the party card, and no test would notice. The wanted check is that a plain moment's details show no birthday-party card, paired with the topics-page test checking that a party moment shows its card whole.

WastorDynamicMainActivityTest builds WastorDynamicMainActivity from a plain "usid" extra and waits until the comment presenter's items are non-null. It then drives the comment bar and send button. The other side of the party card is being tested in WastorTopicsPageActivityTest: after touching the party card it builds the started details activity and asserts the card's text is whole in the window. That only proves the card appears when it should. It says nothing about a plain moment, where the details code probably chooses whether to show the card from the moment's type.

So in this test, once the comments have loaded, I wait until the decor view's texts, read through SignedIn.texts, no longer contain the wastor_exclusive_birthday_party string. I look that string up through ResourceUtils so both tests match the same text. Using Await.until instead of one immediate check gives the layout time to settle before the test moves on to the comment flow, which stays the same. Only the ResourceUtils import needs adding.